In the audio screen, the permission-result switch reads its request codes as bare 1, 2 and 3. A reader cannot tell which is ringtone, notification or alarm without the comment. The cases should name what each code means, matching the named-constant cleanup in related screens, and behave exactly as before.

Right now the switch on requestCode picks among literal cases 1, 2 and 3. It calls setSoundFromItem with sound types 1, 2 and 4. The only guide is the comment above it, and the code that starts the permission request has to pass those same bare numbers. I want the cases to read as REQUEST_RINGTONE_PERMISSIONS, REQUEST_NOTIFICATION_PERMISSIONS and REQUEST_ALARM_PERMISSIONS. That fits the other files, where -1/-2 become the DialogInterface button constants and 0 becomes PERMISSION_GRANTED or a Toast length.

These constants must keep the values 1, 2 and 3, so the routing does not change. I still need to check whether they already exist in the class or have to be declared. Whatever call passes the request code should use the same names. The sound types stay literal, since alarm maps to 4, not 3, and getSoundTypeName throws for anything but 1, 2 and 4. A test should pin down that each request code still reaches setSoundFromItem with its same sound type, 3 giving 4, and that other codes do nothing.